The add-product-to-subscription display item can be read but not filled in. Its nested amount data (selected amount text, packaging units, quantity unit) and its text content (add and cancel button titles, amount title, subscription title) expose getters only. Mappers and tests therefore have no clean way to build one with real values. They should be able to set these fields in one chained expression, the same way other view models are built.

Today AmountData and TextContent inside AddProductToSubscriptionDisplayItem hold their fields privately and offer only getters such as getQuantityUnit and getSubscriptionTitle. Whatever produces these objects has no straightforward way to populate them. The sibling view models being reworked alongside this one, FileChooserData, ResetPasswordDisplayItem and ReceiptPaymentResult, now use setters that return this so they can be chained. I want the same style here, so I will add a setter per field, each returning its own nested type.

I am choosing fluent setters over a constructor taking every argument. Three or four loosely related strings, lists and units in each nested class's constructor would be easy to mix up, and the fluent style matches the rest of the models. SubscriptionData is left as it is. The setters store references directly, so a packaging unit list passed in is shared, not copied. Callers that currently rely on default construction probably still compile, but I need to check where these nested classes are instantiated. A test should set every field through a chained call, then read each one back through its getter. It should also assert that each setter returns the same instance.